The device metrics report two things wrong. Rooted devices are marked as trusted and unrooted ones as untrusted. Ethernet connections always show up as OTHER instead of LAN. Analytics and trust decisions that use these fields get inverted or lumped-together data, so both need correct values.

In the SystemMetrics constructor, trusted is set straight from RootDetector.isDeviceRooted(). That means every rooted device reports true and every clean device reports false. A "trusted" flag should mean the reverse, so I'm negating the detector result. I'm not renaming the field or changing the detector, because the detector's name matches what it returns. I still need to check whether any consumer has been compensating by reading trusted inverted.

In the network-type switch, the TYPE_ETHERNET case sets nwType to LAN and then falls through into default. The default overwrites it with OTHER, so the LAN assignment never takes effect. The comment about ethernet being reported as OTHER describes the fall-through, but it is not what we want. Ending the case with a break keeps LAN.

Tests should pin down three things: a rooted device gives trusted false, a non-rooted device gives true, and an ethernet connection gives NetworkType.LAN while unknown types still give OTHER.